The club schedule always shows every lesson of the day, with no way to narrow it. Clients want to see only the lessons in a chosen room, with a chosen trainer, or only those they have signed up for, and to clear that choice again. A "Мои записи" choice should send a client who is not signed in to the SMS login. The ticked choices should stay in force across visits to the schedule. The schedule tests should cover all of this end to end against the test backend, so the filter cannot quietly break.

Today the schedule screen loads a day's lessons from ScheduleInteractor and lists every one as "start–end  name" with the room on the next line. Nothing narrows that list, so the filter screen, the stored choices and the filtering of rows all arrive together. My job in ScheduleTest is to drive that feature the way a user would and check the rows that come back.

I want one helper that opens the filter from the schedule_filter button, waits until the "Мои записи" checkbox is shown (it only becomes visible once the lessons are loaded), taps things, goes back, and returns the lesson names. A choice is tapped by its visible text. A heading's plus has no text, though, and searching for the heading's name would find the title TextView, which does nothing when tapped. So I look the plus up by its content description, which is the heading title, and mark those taps with a leading "+". I use single() so that if a search matches more than one view the test fails loudly instead of tapping the wrong one. FIND_VIEWS_WITH_TEXT matches substrings, so I keep the names distinctive. After the taps, the filter may already have left the screen, for example by going to the login, so I only press back while the filter is still on top. Then I wait for rows or for the SMS login.

Because ScheduleFilterStorage outlives the screens, the test clears it first. Each step then builds on the previous one. A heading whose choice is already ticked opens at once, so "Зал 1" needs its plus only the first time. Ticking "Мои записи" while signed out must lead to SmsLoginFragment.

The sequence should pin down these outcomes. After signing in and booking today's yoga, the room "Зал 1" leaves Йога and Пилатес. Adding "Мои записи" leaves only Йога. Adding trainer Орлова Анна empties the day, which should show the "no lessons" row. "Сбросить" brings back all four lessons in the day's order. Reading the name after the two spaces on the first line keeps the check independent of times.